The mapping class for jorm.WfActivityMgr casts string literals and new String[] arrays to String and String[], their own types. These casts do nothing and add noise. Compilers and static analysis flag them as unnecessary, which clutters the warnings from this class. The casts should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In init, the PType for the activities field is built by calling createPType with "jorm.WfActivity" cast to String. Later, the naming contexts and the generic class mapping are fetched through getPNameCoder and getGenClassMapping. Those calls take either a literal cast to String or a new String[] {"java.util.Collection"} cast to String[]. In every case the expression already has the type it is cast to, so each cast is an identity conversion. I drop only those casts. The (PNamingContext) casts on what getPNameCoder returns are real downcasts, as is the (GenClassProp) cast on _activitiesGCM, so they stay.

One thing to watch: a cast on an argument can sometimes steer overload resolution. Since each argument's static type does not change when its identity cast goes, the same overload is chosen as before. The one nuance is getPNameCoder, which seems to accept either a String or a String[] in that position. Even there the static types stay String and String[], so nothing changes. No other file needs editing. A test would only need to confirm that the class still compiles and that the PNamingContext and generic class mapping for the activities collection get the same PType as before.